The opengllib render classes have been renamed and their methods changed: drawers are now the `*Render` classes with `initProgram()`, and `FrameBuffer` is torn down with `destroy()`. FrameCapture still uses the old drawer type and calls, so it no longer compiles against the library. It needs updating to match.

FrameCapture lazily creates a `TextureDrawer`, calls `init()` on it, draws into its `FrameBuffer`, and in its release path calls `frameBuffer.release()`. The library now exposes `OesRender`, `TextureRender` and `Nv21Render`, each initialised with `initProgram()`, and `FrameBuffer` is torn down with `destroy()`. VideoRenderer and PixelReader are moving to these names in the same change. So FrameCapture has to follow or the build breaks.

The drawer here replaced `TextureDrawer`, the same class VideoRenderer uses for its texture path, and that path now uses `OesRender`. So I pick `OesRender` rather than `TextureRender`. That keeps external-OES sampling for whatever texture FrameCapture is given. It is worth checking that the capture input really is an OES texture, since the old class name didn't say. The field type, the import, the construction and the init call all change. The null-guarded lazy creation and the null-out order in release stay as they are. Whether the drawer's own teardown call still exists under its old name still needs a look. A capture test should confirm that reading back a known texture gives the expected pixels, and that release can run twice without failing.